The notification list misbehaves when a row's data is incomplete, or when a row is recycled. If a notification has no NOTE_VIEW value, binding the row crashes. If it has no message, tapping either share action crashes. A row with no like state keeps whatever like or unlike icon the recycled view showed before, so the wrong state appears. If starting an image load throws, the image view can keep a previous row's picture. Each row should show sensible defaults: the logo, the like icon and an empty description. Missing fields should never bring down the screen.

Today the bind method does several things that assume every field on the notification model is filled in. The card colour check calls equalsIgnoreCase on model.NOTE_VIEW, so a null there throws a NullPointerException during binding. Both share click handlers pass NOTIFICATION_MESSAGE straight to Html.fromHtml, and that is probably unsafe with null. The like block only touches ivLike and ivUnlike inside the branch where NOTE_LIKE has a real value. It rejects null, the empty string and the literal "null". When the value is missing, neither view is set, and because ViewHolders are reused the row shows whatever the last occupant left behind.

For the colour check I want the null-safe form, which means calling equalsIgnoreCase on the "Yes" literal instead of on the field. Null then falls into the else branch and the card goes white. That matches the existing comment: "Yes" gives light green and anything else gives white. It is smaller than adding an explicit null guard and keeps the recycled-card reasoning intact, because both branches still set a colour.

For the like icons I'll add an else branch to the existing validity check. That branch shows ivLike and hides ivUnlike, the same state as "No". Treating a missing like as "not liked" is the natural default, because the user can still tap like. I'll reword the comment so it says a missing value or "No" gives the like icon. I'm leaving the inner "No" versus other-value logic alone.

For sharing, both handlers build the same string, so both need the same fix. When NOTIFICATION_MESSAGE is null I substitute an empty string and call Html.fromHtml only when the message is present. Concatenation then yields "Description - " with nothing after it, not a crash. NOTIFICATION_TITLE is already concatenated directly, and a null there just prints "null" without throwing, so I'm not changing it.

The Picasso call sits in a try/catch that only prints the stack trace. If the call throws synchronously, for example on a bad path, the recycled ImageView can keep an old row's image, and a pending request from the earlier bind might still land on it. In the catch I'll cancel any request for holder.ivImage and set the logo resource directly, so the row consistently shows the placeholder. I'll update the comment to say that failures now show the logo. The normal path is unchanged: the placeholder stays until the image arrives.

Tests should bind a model with NOTE_VIEW null and check that the card is white without a crash. One should bind a row with NOTE_LIKE set to something other than "No" and then rebind the same holder with NOTE_LIKE null, checking that ivLike is visible and ivUnlike is gone. One should trigger each share action with a null message and check that the chooser intent's text contains "Description - " followed directly by the separator. Where Picasso can be made to throw, a test should check that ivImage ends up with the logo.